Many learning-screen tests only check that a page opens or that some text exists somewhere. Real layout bugs get past them: header fields on the course detail drawn over each other, the homework editor's buttons clipped or squeezed, a second title bar on the questionnaire, the selective-course centre without its title. Several flows have no test at all: scoring a classmate's peer-reviewed homework, the expired state for someone who sent nothing in time, the home evaluation prompt through to submission, and the exam list after submitting. These should be pinned so regressions fail the suite.

Today the learning tests mostly assert with d.shows and a class check on d.current(). The course detail test checks for 课程活动 and then taps 研修结业测试. The homework test taps work_btn, types a title and expects the 请输入内容 toast. The questionnaire test looks for 开班问卷 and then expects the 请回答必答题Q1 toast. None of these notices when a view is present in the hierarchy but drawn on top of a sibling, clipped to nothing, or duplicated. Those are the layout problems I want to catch. The text-based checks pass even when the screen is visibly broken.

So I need a geometric notion of "seen": isShown, plus getGlobalVisibleRect returning true, plus a rect with positive width and height. isShown alone is not enough, because a view squeezed to zero size or scrolled out of its parent still reports shown. On top of that I want a check that a set of ids are all seen and that no two of their visible rects intersect, using Rect.intersects. I'll apply it to courseDetailTitle, tv_course_time, tv_course_teacher and tv_course_address. StudyTest will also call the seen check for homeworkEdit, so it has to be static and reachable from another test class in the package.

On the write-work screen I'll assert that the title field, content editor, both upload buttons, savelocal_iv and title_rigth_iv are all seen. Tapping 作业要求 should raise work_head_content_tv with the requirement text, and a second tap should lower it while leaving the submit icon visible again. That panel probably animates, so both states go through d.until with a timeout instead of an immediate assertion. The same goes for anything loaded asynchronously, such as the exam record list, the comment count in mypl_tv, and the peer-review lists. Those wait up to 5000 ms.

The home evaluation prompt changes how one existing test behaves. homeTasksOpenThePeerReviewsWaitingForMe currently enters the evaluation through 去评价 and backs out, just to get past it. That mixes two concerns. It will instead dismiss the prompt with close_iv. The prompt gets its own test, which checks the 项目评价可以开始提交啦！ text, opens QADetailActivity, and answers 很有帮助. It then submits through the confirmation dialog and expects the 提交成功 toast. For the questionnaire, I'll count how many times "问卷" appears in d.texts() and expect exactly one, which is my way of stating "one title bar".

The peer-review homework test grows in two directions. User 13800000074, who has submitted, should see 我的作业 and the classmates' work but no 做作业 button. They should also be able to open a submission, slide a score, write a comment, submit, and land on ReviewSucceedActivity. The test is renamed to say that one is scored. LIHUA, who sent nothing before the deadline, should see a disabled 已过期 button and no 已完成作业的同学 section. After the exam is submitted, I'll restart StudyExamActivity with the EXAM params, wait for 100.0分, and then check 已批阅 and 及格. The selective-course test gains a check for the 选课中心 title. The course detail check also asserts that 观看总时长 is absent, since that belongs only to a live course's card.

Whether the app currently passes all of this still needs a run. Where it fails, the fix belongs in the layouts and activities, not in loosening the assertions. The companion changes in ResourceTest and StudyTest follow the same idea of checking what is actually on screen.